The Lumiose map sheet can't render its spawn content. When the sheet shows an item spawn, composing the item-marker list, the pokeball placeholders and the shop card fails partway through instead of drawing anything. Any non-null entry in the spawn list also throws a ClassCastException. Users should see a pokeball image on the item's card and on the shop card for an item spawn, and a single pokeball for a Pokémon spawn. There should also be a test that keeps this rendering working.

Right now the placeholder composables in MapComposables emit their layout, the row-plus-box ones drawing the pokeball icon with R.drawable.pokedex_ic_pokeball, then hit `throw null`. The group is never closed, so the sheet crashes as soon as it takes the drawing branch. The `$composer.R()` after that branch is only reachable on the skip path, and it is written as if both paths reach it. The loop over mapSpawns throws ClassCastException for every non-null entry, so the one-placeholder-per-entry behaviour the comment describes never happens for real data.

In the branch that draws, I'll replace each throw with the group-closing calls the layout opened. The row-plus-box placeholders need two `p(true)` calls, box then row. The single-node one needs one. `R()` moves into an else branch, so the skip path still skips and the draw path closes properly. Both paths then reach `$composer.r()` and the restart scope. In the loop I'll just advance the iterator and emit one PokeballPlaceholder per entry. Each entry's contents aren't needed to draw a placeholder, so no cast is required. An empty list still leaves the column empty.

The test builds a CyvaRelViewModel, sets an ItemSpawn carrying one ItemSpawnDetail, and composes StateContent plus NoResultsPlaceholder in a ComposeView. It then counts visible ImageViews with a recursive walk that checks isShown. For the item spawn it expects 2, the item card plus the shop card. After switching to a PokemonSpawn it expects 1. This pins down both the rendering and the recomposition on a state change.